The buy-inquiry details screen drives its SmartRefreshLayout through single-letter methods: H(false), G(false), c(), s(), I(false), r() and J(...). Nobody reading the code can tell which call turns off refresh, which turns off load-more, or which marks that no more data remains. The dialog builder's setWindowStyle call is in the same state. The screen should make the same calls through the layout's named API so the code is readable and matches the other inquiry screens, which are being moved the same way. The load-more listener should pass its handle in the form the other screens now use.

Right now the activity sets up smartRefreshLayout with H(false) and G(false) in setup. In the request's onFinish it calls c() and s(). On success it calls I(false), then r() when the response carries fewer than 10 items. showQuotes calls G(true) once quotes exist. bindClickListeners wires J(...) to onLoadMore. Reading these alongside the sibling screens, H means setEnableRefresh, G is setEnableLoadMore, c and s finish load-more and refresh, I is setNoMoreData, r is finishLoadMoreWithNoMoreData, and J registers the load-more listener. InquirySearchActivity uses H, J and r the same way, and its o() call becomes finishRefresh.

The fix is to rename, not to change behaviour. Each call maps one to one onto its named method, in the same order and under the same conditions. onFinish still resets both the load-more and refresh states after success and after error. The fewer-than-10 check still looks at this response's list, not at the accumulated quoteList. I don't touch that threshold. Load-more stays off until showQuotes enables it. For the listener, the fragments are switching from this::onLoadMore to a lambda that wraps the handle with RefreshController.of(h). I do the same here so onLoadMore gets the same type it receives everywhere else, rather than passing the raw layout. The notice dialog builder call becomes setStyle, with the same width expression of screen width minus dip2px(40). I still need to confirm that InquiryNoticeDialog.Builder exposes setStyle with that signature.

Outside this file, InquirySearchActivity, the order, buy, quote and supply fragments, and BuyInquiryChildFragment get the same listener wrapping. The search activity also switches its binding type to InquirySearchBinding. onLoadMore in this activity probably already takes a RefreshController, since the fragments' handlers are called that way. I need to check that, along with the imports.

A test should check that refresh stays disabled and load-more is enabled only after quotes arrive. It should check that a response under 10 items ends in the no-more-data state and a full page does not. It should check that both finish calls run on the error path too. It should also confirm that pulling up reaches onLoadMore.